The installer always exits with status 0, even when an uncaught error ends it, so scripts and users cannot tell a failed install from a successful one. A failure should print its stack trace and exit non-zero. The copy worker should also run only once.

Right now main wraps prompt and extractFileAllGui in a try with a finally that calls System.exit(0). Because exit runs inside finally, any throwable is swallowed: the JVM halts before the exception propagates, so no stack trace is printed and the status is 0. I want to catch Throwable, print its stack trace and exit with 1. The normal path moves after the try and still calls System.exit(0), because that also stops any threads still running. Simply dropping the finally is not enough, since leftover threads could keep the JVM alive after main returns.

Separately, the CopyThread is handed to display.asyncExec and then started with thread.start(). That runs its run() twice: once on the UI thread and once on its own thread. Starting the thread alone gives a single background copy and keeps the work off the UI thread. I should check that CopyThread updates widgets through the display rather than assuming it is on the UI thread. A test should show that a thrown error yields exit code 1 with a trace, and that each module is copied only once.